The calendar event model keeps the caller-supplied calendar identifier in a field called "summary", and the DAO writes it to and reads it from the c_id column. The name suggests a text description and misleads anyone working with events. The field and its accessors should be named for what the value really is, so storage code and callers read correctly and stay consistent.

At present CalendarEvent's constructor takes an assetform string and stores it through setSummary. The value never comes from the JSON response. EventDao.insertEvent then puts getSummary() into the c_id column, and readEvent loads c_id back with setSummary from calendarIdIndex. So the value is a calendar id everywhere it is used, and only the name says otherwise. The class comment, the constructor comment about which field can be null, and the DAO comment on the column mapping all repeat the word "summary". I rename the field, getter and setter to calendarId, getCalendarId and setCalendarId. I do not add an alias, because a second accessor for the same value would keep the confusion alive. The constructor parameter is still called assetform; I only note in the comment that this is where the calendar id comes from.

The field stays the only one that can be null, since it is not read through optString. That behaviour does not change. Other callers of getSummary or setSummary elsewhere in the project probably need the same rename, and I still have to find and update them. The class implements Serializable, so the field name now differs from anything serialized earlier, and that needs a check. A test should insert an event and read it back through EventDao, then assert that getCalendarId returns the value that was passed in as assetform.